When the favourite Jingying list's request comes back with no result, the pull-to-refresh spinner keeps spinning, and a load-more footer can stay stuck in its loading state. A null response should still end the refresh and reset the footer, so the list stays usable.

In handleResult, search_recycleView.setOnRefreshComplete() runs only inside the result != null branch. A null result skips straight to dismissing the loading dialog. The pull spinner is never stopped, and a footer set to loading by a load-more is never reset. The cause is that the refresh-complete call sits in the wrong branch and nothing resets the footer for a null result. Every response should end the refresh, so I'll hoist that call above the null check rather than duplicate it in a new else branch. I'll also add an else branch for the null case that sets the footer back to DefaultLoadingFooter.State.Normal when boo is false.

Judging by the footer reset being gated on !boo, boo probably marks a pull-to-refresh versus a load-more. I still need to confirm that. The same gap probably exists in the sibling fragments (FavouriteXiangMu, FavouriteZhiWei, the Search* fragments and others), so they need the same treatment. A test should feed handleResult a null result in both refresh and load-more modes. It should check that the refresh completes, that the footer returns to Normal only on load-more, and that the dialog is still dismissed.